The profile screen keeps the selected month in a mutable field named in all-caps, like a constant, and exposes it through getMONTHS_ID and setMONTHS_ID. That naming is misleading: readers assume a fixed value, while the field is in fact reassigned whenever the default month arrives or the user picks one. The same mix-up of constant-style names and mutable state exists on other screens. I want this month state and its public getter and setter to follow normal Kotlin naming, with no change to which month's summary is requested or when.

In this fragment, the private Int MONTHS_ID starts at 0. setupView calls feedData with MODE_SUMMARY_MONTH and that value. setMonth overwrites it with the first month flagged isIs_default and then calls setupView again. setMonths overwrites it with the picked entry's id. The pull-to-refresh listener also reads it. So it is ordinary mutable state, yet its upper-snake-case name reads like a compile-time constant. The hand-written getMONTHS_ID and setMONTHS_ID carry the same style into the fragment's public surface. The problem is purely one of naming. The same cleanup is under way elsewhere: mode constants that really are fixed become val, and ProfileFragment's chosen-category field and mode parameter move to camelCase.

I rename the field to monthId and the accessors to getMonthId and setMonthId. I update every read and write in setupView, the refresh listener, setMonth and setMonths, plus the KDoc on setupView and setMonth that names the field. I keep it a var rather than following the val route used for the mode constants, because it is reassigned. I also keep the explicit accessor functions instead of turning them into a public property, so callers only need a name change and nothing else. Because the field is private with default accessors, the compiler generates no getter of its own, so the hand-written getMonthId should not clash on the JVM. Any outside callers of the old getMONTHS_ID and setMONTHS_ID still need a look and must move to the new names, or the build breaks.

Behaviour should stay identical, including the existing quirks. The first summary request still goes out with 0 before the default month is known. If no month carries the default flag, the value and the label stay unchanged. A test, or a manual check, should confirm three things: the summary request uses the default month's id once months load, it uses the picked month's id after a selection, and pull-to-refresh reuses the current value.